The shared helper class in androidx.fragment.app is named just `e`, and its methods are `e.p`, `e.d` and `e.z`. These names are used all over the filler and noise-printing classes, including FillerOutput, NoiseGenerator, DecoyPrinter and ScratchPad. A reader cannot tell what a call does without opening the helper. Comments that refer to "e.z" or "e.d" explain little. The class and its three methods should have descriptive names that state their purpose. Every caller and comment should use those names, and runtime behaviour must stay exactly the same.

Today every method in FillerOutput leans on one helper class, `androidx.fragment.app.e`, through three calls. `e.p(...)` takes five strings and returns an `ArrayList`, which then gets shuffled and sampled. `e.d(n)` returns an int that is used as an operand and, importantly, as a divisor in the `first * second - first / second` expressions. `e.z(list, ...)` appends four strings to an existing list before it is shuffled. I can only infer each of these from how the result is used, and that is the problem. The names are single letters, and it is unclear why they were chosen. Anyone reading FillerOutput has to jump to the helper to confirm what a line does.

The comments already show the cost. Several of them say things like "e.z is called before the shuffle" or "first depends on that call rather than on e.d". They are trying to explain ordering and division-by-zero behaviour, but they refer to the helper by a name that carries no meaning. Giving the class and its methods real names makes both the code and those comments readable. I'll use SharedHelpers for the class, newArrayList for `p`, randomInt for `d` and addAll for `z`, because those describe what each call is used for at every site.

One option is to leave `e` alone and add a thin wrapper class with good names that forwards to it. The code would then have two names for the same thing and another level to read through. Callers could keep drifting back to `e`. Static imports would shorten the call sites but still leave the cryptic method names. A straight rename of the class and its three methods is the cleanest choice. It keeps the same package, so only the import line and the call sites move. Argument order stays the same: the list comes first for addAll, and a single int goes to randomInt.

The rename must be purely mechanical. Evaluation order matters in this file, and the comments say so. In several methods, addAll runs before `ListUtils.shuffle`, and `addOneForShuffle`, `addTwoForShuffle` and `addThreeForShuffle` are evaluated as arguments before the shuffle. Where addAll is called twice in a row, the second call sees the list as the first left it. None of that may shift. I also need to keep the zero-divisor behaviour exactly as it is. If randomInt can return zero today, the expressions still throw ArithmeticException in the same places, and I won't add guards. Calls that take their first operand from `ListUtils.logAndRandomInt` or `logMessageRandomInt` stay untouched.

The helper is imported in many places, so the rename has to reach every user in the same step, or the build breaks. NoiseGenerator, DecoyPrinter and ScratchPad all import it and call `e.d` or `e.z`. Other files probably do too, so I'll search the whole project for `androidx.fragment.app.e` and for `e.p`, `e.d` and `e.z`. Comments that name the old helper need updating to the new names so they stay accurate. That includes the one in printCalculation and the two about addAll ordering.

For testing, the main check is that the project compiles with no remaining reference to `e`. Beyond that, a small test should pin the renamed methods to their current behaviour. newArrayList should return a mutable list holding its arguments in order. addAll should append its strings in order to the list it is given. randomInt should produce values in whatever range `e.d` produces now, including whether zero is possible. Then the arithmetic and exception behaviour of the filler methods stay unchanged.